In ContentActivity's setup code, the activity passes itself to the content fragment's title-bar edit-state and operation-bar-container setters through explicit interface casts that add noise. The call sites should read plainly, with no change in behaviour.

Right now the setup wires the operation bar to contentFragment, hides the bar, then calls setTitleBarEditStateCallBack and setOperationBarContainer with `this` cast to TitleBarEditStateCallBack and OperationBarContainer. ContentActivity is declared as extending BaseFragmentActivity and implementing some interfaces. It probably implements both of these, directly or through BaseFragmentActivity. If so, the casts are upcasts the compiler already performs. They never fail at runtime and only clutter the code, and a lint pass would flag them. I want to pass `this` directly and leave the rest of the method alone.

The one risk I need to check is whether either setter on the fragment is overloaded. If it is, the cast may be steering overload resolution, and dropping it could make a call ambiguous or pick a different method. If the casts turn out to be needed, I keep them. A clean compile, plus confirming the fragment still calls back into the activity when it enters edit state, is enough to verify this.